Today the Context helpers that build the selected and non-selected app lists look like plain property reads. Behind them is real work: a package lookup, and for the selected list a possible rewrite of the stored selection. Calling code should make that cost and side effect obvious. What the lists contain and how the screen behaves must stay the same.

In AppNotifyFragment, a coroutine on Dispatchers.IO clears and refills appListNonSelected from `c.listNonSelected` and appListSelected from `c.listAppSelected`. The empty-result comments explain the behaviour: the loader stays visible, and viewSelected stays hidden. The selected-list helper is not a cheap getter. When its isUpdate flag is set, it writes the deduplicated, comma-joined package list back to MMKVUtils. Property syntax hides that write and the package resolution behind what reads like a field access. The storage side is also moving to a `MMKVUtils.listAppSelected` property. A Context extension property with the same name would make the two hard to tell apart. So I am turning both helpers into functions, not just renaming the properties. Parentheses at each call site show that work happens there.

In this file only the two imports and the two call sites change. The clearing, the dispatchers and the empty-list handling stay exactly as they are. Any other callers of the old properties probably need the same update, and that still needs a look. A test should check that both lists are filled the same as before. It should also check that stale stored packages are still pruned and the stored selection is rewritten once without duplicates.